In the test question fragment, the local variables that hold the chapter id are spelled `chapter1d`, with the digit 1 in place of the letter "I". The typo appears in three methods: loading question details, posting a question's result to the server, and loading questions from the local database. It makes the code harder to read and search, and it looks like a real identifier. Rename these locals to the correctly spelled name. Behaviour must not change, and the bundle key that callers already use to pass the chapter id must keep working.

Three methods in this fragment read the chapter id into a local called `chapter1d`. Two of them take it from the arguments bundle with `bundle.getInt("chapter1d", 0)`: the one that builds a `TestParser` and calls `getQuestionDetail`, and the one that splits the comma-separated `questionId` string and calls `getDbTestQuestionsList`. The third takes it from `testQuestionData.getChapterId()` and passes it as a string to `getUnSyncedTestQuestionsDataList` before posting to the server. The getter there is already spelled correctly, so the odd name is only local. The digit-for-letter swap is easy to misread, and a search for "chapterId" misses these spots.

I am renaming only the local variables, to `chapterId`, and leaving the bundle key string "chapter1d" exactly as it is. That key is a contract with whatever code fills the arguments bundle, probably an activity or another fragment elsewhere in the project. Correcting the key here alone would make `getInt` quietly fall back to its default of 0, so the questions would load for the wrong chapter with no error. Fixing the key properly means changing every caller at the same time, and I would need to find them first. That is worth a separate look, perhaps with a shared constant, but it is outside this cleanup.

Because these are locals, each rename stays inside its own method. Every use must change with its declaration: the `TestParser` constructor argument, the string concatenation passed to `getUnSyncedTestQuestionsDataList`, and the last argument to `getDbTestQuestionsList`. If I miss one, the code does not compile, so the compiler catches any gap. No field or parameter shares the name, so nothing outside these methods is affected.

No behaviour changes, so a test only needs to confirm that nothing moved. A fragment given a bundle with "chapter1d" set to a known value should still pass that value on to the parser and the database lookup. The sync path should still send the id from `getChapterId()`. A build plus any existing tests for this fragment should cover it.